JoinSource is typed against ActionContext for its dataset, and its getDataset returns ActionContext.JOIN. Its source-replacement hook is also named in a misleading way. It should be aligned with the dataset type that the surrounding view hierarchy now expects, and the hook should have a name that says it produces an executor.

JoinSource extends AbstractDatasetView with ActionContext as its first type parameter, and getDataset returns ActionContext.JOIN. The protected override setSources(ActionOption...) rejects anything but exactly one source with IllegalArgumentException, then duplicates config and returns an ActionExecutor. So despite its name, it builds and hands back an executor rather than assigning sources. I am moving the dataset type to Project2, whose JOIN constant is probably the counterpart, and renaming the hook to createExecutor. I keep the body and the single-source check as they are.

These edits only compile if AbstractDatasetView declares createExecutor with the same signature, and if Project2 has a JOIN member. Every other subclass and caller of setSources needs the same rename, and anything that switches on ActionContext.JOIN needs a look. A test should check that getDataset returns Project2.JOIN, that createExecutor with zero or two sources still throws IllegalArgumentException, and that one source yields an executor.